The series screen and its parts (the detail content, the screen entry point and the episode cards) take their image loader typed as a channel data object, not as an image loader. The detail content also casts that value to a different concrete class when it schedules its recompose block. The loader the app builds and remembers is typed differently again, so types disagree from the top of the tree down to the cards. The series screens should take the same image-loader type as the rest of the UI and pass it through unchanged, so recomposition cannot fail on a cast.

Today SeriesDetailContent, SeriesScreen and EpisodeCard all declare their loader parameter as ChannelData. SeriesScreen checks it for null under the name "imageLoader". At the end of SeriesDetailContent, when endLayoutGroups returns a non-null RecomposeScope, the code builds a SeriesScreenLambda and casts imageLoader to r2.j_2 before storing it. So the declared type says one thing and the restart path assumes another. If the caller ever passes a ChannelData that is not an r2.j_2, the cast fails, and it fails when the scope is set up at the end of the body, which happens on first draw too. The naming is muddled too: EpisodeCard calls the parameter imageLoaderFactory, but it is the same loader.

The root cause is that nobody settled on one abstraction for the loader. In UiUtils the app builds an r2.j_2, remembers it, and holds it as a concrete class. Other screens take ChannelData, and the movie detail path takes r2.j_2 directly. I want every consumer to depend on coil.ImageLoader. The remembered loader already flows from that one place, and r2.j_2 probably satisfies that type. UiUtils will cast the remembered value to coil.ImageLoader, and that cast only works if it does. I could keep ChannelData and drop the cast, but then the restart lambda and the movie and VOD paths, which expect the concrete loader class, would still disagree. Typing everything as the concrete r2.j_2 would tie the screens to one implementation. Using the library type removes the cast and keeps the signatures honest.

Changing the type means changing everything that hands the value in or holds it. The coil.ImageLoader import replaces ChannelData in this file. SeriesScreenLambda's constructor and field need the new type so the cast can go. AuthenticatedContent stores the loader in a field, which I rename from channelData to imageLoader. DetailContentLambda, MovieDetails and MovieDetailScreen move from r2.j_2 to coil.ImageLoader. ChannelGrid and SearchScreen in UiUtils, and the home and live TV screens that AuthenticatedContent calls, need the same change. I still need to look for any remaining ChannelData parameters that really meant "image loader", and for places that use ChannelData for actual channel data, which must stay as they are.

A test should pin down two things. First, SeriesDetailContent recomposes without a ClassCastException when given a plain coil.ImageLoader. Second, the restart lambda receives the same loader instance that was passed in. An EpisodeCard render with that loader should also load its image the same way as before.